The view binding classes call helpers with unclear names, such as `collections.d_2.e`, instead of the ButterKnife utilities they are meant to use. This makes the bindings hard to read and ties them to an unexplained package. They should use ButterKnife's own helper API everywhere.

Today `LicensesFragment_ViewBinding` fills `licensesText` by calling `d_2.e(source, R.id.licenses_text, "field 'licensesText'", WebView.class)`, imported from `collections`. The argument shape is view, id, description and target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. I'm not writing a local wrapper around `d_2`: that would keep the unclear dependency, and pointing straight at the library is clearer.

The other bindings need the same treatment. Their other `d_2` calls map by argument shape, with `d` going to `findRequiredView` and `c` to `castView`. The `b_2` click listener maps to `DebouncingOnClickListener`, with `b` becoming `doClick`. Something still needs to check whether `collections.d_2` and `b_2` are used anywhere else before they can go. A test should inflate the licenses layout and confirm that `licensesText` is bound to a `WebView`. It should also confirm that a missing id still fails, with a message naming the field.